The sub-card screen crashes when the server answers the sub-card request (request code 1013) with no data, for example an empty body or a JSON null. The response handler should treat that as "nothing to update" and carry on without crashing, while still handling real lists normally.

In onSuccess for request 1013, I parse mData with Gson into an ArrayList of SubCardInfoModel and cast the result with a non-null `as ArrayList<SubCardInfoModel>`. Gson returns null for an empty string or a literal JSON null. Casting null to a non-null type throws at runtime. That means the `subCardInfoList?.let` guard that follows never gets a chance to run, and it is effectively dead as written. Making the cast target nullable fixes this with minimal change. A null parse result then flows into the existing `?.let` and is skipped, and a real list behaves exactly as before. I prefer this to checking mData for blankness first or wrapping the parse in try/catch. The guard is already there and only needs the type to allow null.

One consequence to keep in mind is that a null response now leaves subCardList untouched. This matches the existing comment about empty lists. I still need to check how isSubCardListEmpty gets set in this path, because observers rely on it and the null case may not update it. A test should feed 1013 with mData as null, "null" and an empty string and confirm there is no crash. It should also confirm that a valid JSON array still populates the list.